The IM manager, along with several adapters and fragments, does its null and expression checks through an unclear helper class, `o.s.d.h_2`. These checks should go through the standard Kotlin runtime checks instead. That makes the intent readable and removes the dependency on the odd helper.

Right now `login2` calls `h_2.h` with "sign" and "userId" when either argument is null, and then does `throw null`. `isLoggedIn` calls `h_2.b` on the `V2TIMManager.getInstance()` result before it reads the login status. The name `h_2` tells a reader nothing about whether the call throws or what message it gives. The same pattern shows up in `UserBoardAdapter`, `GameImAdapter`, `ItemClickListener` and `SpeedFragment`. So I'm switching all of them to `kotlin.jvm.internal.Intrinsics` in one pass, and the import changes everywhere together.

I map each one-argument `h` call to `checkNotNullParameter`, passing the variable (or a literal `null` for the "item" check in `GameImAdapter`) and keeping the name string as it is. Each `b(value, msg)` call becomes `checkExpressionValueIsNotNull` with the same text. I keep the surrounding `if (x == null)` guards and the `throw null` after each check. That way control flow doesn't change even if a check were to return. A test should confirm that `login2` still throws when `sign` or `userId` is null. It should also confirm that `isLoggedIn` returns `null` when `listener` is null, and returns true only when the login status is 1.